The station data source no longer builds against the current preference model and timing helper. When it resolves a station's customization, it creates the user station preference key and the preference record with named arguments that those types no longer accept. The latency measurements for station and program requests read the nano clock in a form the time provider no longer offers. The data source needs to compile again and keep its current behavior: the same preference merging, the same tune-time and tag rules, and the same latency metrics per request type.

At the moment, GCSStationDataSource builds a UserStationPreference.Key by wrapping a BaseKey that it constructs with named arguments channelKey and inputId, plus the profileId. When no stored preference exists, it falls back to a UserStationPreference created with key and hashedKey. It then builds a copy that keeps the existing id, sets lastTuneTime to 0 only when customization.recent is false, and sets each tag from tagsMap or from the current tags. On the latency side, it reads latencyTimeProvider.nanoTime as a property at the start and end of getGcsStations and of the program request, and reports GCSFacadeGetStationLatency, GCSFacadeAverageStationReturned and GCSFacadeGetProgramLatency.

The compile errors come from API changes in other classes. BaseKey's parameters now seem to be stationKey and source. UserStationPreference's constructor parameter is id, which matches the property the copy already reads. The latency time provider probably exposes getNanoTime() as a function and no longer as a property. Kotlin named arguments have to match the declared parameter names, so the call sites have to follow the new names. The copy that currently passes key = userStationPreference.id becomes id = ..., which also makes it easier to read.

I could add deprecated aliases or secondary constructors to the model so the old names keep working. That would leave two names for the same idea and hide the rename, so I will update the callers instead. The values passed stay the same: station.stationKey, station.playbackInputId and station.hashedKey. So lookup, fallback and merging behave as before, and the latency arithmetic, TimeUnit.NANOSECONDS.toMillis of end minus start, stays the same. Related code is moving the other way. ExternalTuneReceiver now reads currentSystemTimeMillis as a property, and the operator-name callback now accepts a nullable String. Other callers of these APIs still need a look so they all match the current declarations.

Tests should pin down the following. The preference key is built from stationKey and the playback input as source, scoped to the profile. A missing stored preference falls back to one carrying the station's hashedKey. recent == false clears lastTuneTime, while any other value keeps it. Tags not in tagsMap keep their state. A fake time provider should check that the reported latencies equal the difference between the two getNanoTime() readings, converted to milliseconds.